The points action-mode callback still starts its background work through the app's own launcher and dispatcher wrappers: CoroutineLauncher, AppDispatchers, IoDispatchers, MainDispatchers and DispatcherType. The track, drag-and-drop, dialog and view-model code around it is moving to the standard kotlinx.coroutines builders and dispatchers. This callback should move with them. Otherwise the codebase ends up with two ways of launching and naming dispatchers. Behaviour must stay the same: the same jobs on the same scopes and threads, and the mode still finishes without waiting. That keeps the point actions working while the old wrappers are retired.

Today the callback has three launch sites. The per-point action calls CoroutineLauncher.launch once for each selected Point in the view model's scope, which comes from e1_2.j(viewModel). The work is a DispatchSuspendLambda of kind 22, and the mode finishes without awaiting it. Remove-from-folder builds a new scope with CoroutineLauncher.createScope(IoDispatchers.io) and launches RemoveFromFolderCoroutine there. onPrepareActionMode launches DispatchSuspendLambda kind 17 in a scope built on MainDispatchers.dispatcher and returns true at once. Two of these paths also read AppDispatchers.defaultDispatcher into a DispatcherType local that is never used. The comment says it exists only to make sure the dispatcher holder is initialised.

The need is consistency. Sibling code such as TrackFragmentCallback, TracksViewModel, PointsDragListener and PointsDialogFactory is switching to BuildersKt.launch$default, Dispatchers.getIO/getDefault and CoroutineScopeKt.CoroutineScope. If this class keeps the app.tasks, app.scheduling and app.mainthread types, those wrappers cannot be dropped.

I map each call directly and keep the arguments as they are. The context and start arguments stay null and the mask stays 3, so the defaults apply. That matches how the siblings call launch$default, with a trailing null. CoroutineLauncher.createScope(X) becomes CoroutineScope(Dispatchers.getIO()) in one case and CoroutineScope(Dispatchers.getMain()) in the other. I keep the unused default-dispatcher read as a CoroutineDispatcher from Dispatchers.getDefault(), the same way the other files keep theirs. Dropping it would change initialisation order, and this is not the place for that. I could instead pass the view model scope with an IO context for remove-from-folder, as the dialog factory does for PointsSyncCoroutine. I won't: that changes cancellation, because the job would then die with the view model, while today it runs in a detached scope.

Edge cases carry over unchanged. The loop launches zero jobs when nothing is selected. A null mode skips finish(). A fresh scope is created on every call, so nothing ever cancels those jobs, which is the same as before. I still need to check whether other callers of CoroutineLauncher and the old dispatcher holders remain before deleting them. A test should confirm three things. One launch happens per selected point in the view model scope. Remove-from-folder runs on IO and survives view model clearing. Menu preparation runs on Main after onPrepareActionMode has returned true.